Several adapters and helpers use local variable names that say nothing or mislead. Examples are `test` for a parsed award date, `success` for a status code or file path, `editNameDialog` for a comments dialog, and a local `rdGender` that shadows a field. Rename them so the code reads accurately, with behaviour unchanged.

In MyBabyAchievementActivity's list binding, the row's "AwardDate" string is parsed through General.DBDateToDateTime into a Date local called `test`. That value is formatted twice, once with the "yyyy/MM/dd " pattern to get `value` and once with "HH:mm" to get `hour`. The name `test` hides what the value is. The same parse-and-format block appears in ActivitiesListActivity and MyBabyProfileAchievementFragment with the same name. I'll rename it to `awardDate` in all three places. I won't pull the block into a shared helper, because that would change structure, and this pass is meant to be pure renaming.

Behaviour must stay identical. The format patterns, the JSON keys and the setText calls do not change. Only the variable identifier and its uses change. Each rename is local to one method, so the compiler catches any use I miss. In ProfileActivity the rename also removes the shadowing, which lets `this.rdGender` become plain `rdGender`. No new test is needed beyond confirming the build and that dates still render the same.